The recharge screens lose track of their data in a fragile way. After the first read, the method fragment and the model fragment both empty their arguments and depend on a kept field or a saved-state copy to rebuild the view. I want each view creation, including after recreation, to get its charge class or model straight from the fragment's arguments, with one clear source of truth.

Right now RechargeMethodFragment reads the ChargeClassBean under ARG_PARAM from the arguments if it is there. Otherwise it tries savedInstanceState, then clears the arguments and writes mData back out in onSaveInstanceState. RechargeFragment03 does much the same with the ModelsBean under "KEY". It prefers the kept mData, then the saved state, then the arguments, and clears them too. So the data lives in three places, and which one wins depends on the lifecycle path. If onSaveInstanceState has not run when a view is rebuilt, only the leftover field holds the bean. Clearing the bundle also probably touches anyone else holding the same arguments object.

The fragment's arguments already survive recreation, so I'll stop clearing them. Each onViewCreated will read the bean from getArguments(), and both onSaveInstanceState overrides go away. One thing changes in RechargeFragment03: a view rebuilt on the same instance now re-reads the bean from the arguments instead of keeping the old mData. The existing null check still returns early when the key is missing. A test should destroy and recreate each fragment's view, and also restore it from saved state. Each time the bean should be populated and the arguments should still hold the key.